After a server transactions view for a cell is closed with OK, it keeps reacting to connection state changes. When contact with the cell is lost and regained, the closed view builds a fresh monitor, leaving an extra polling thread running that nothing displays or stops. A closed view should stay inert across reconnects.

In the transactions view's handleOk, the code deactivates the monitor and marks the view as displayable again, but the view stays registered as a listener on JEnconsole.state. Its state-change handling probably rebuilds a monitor when the state goes back to CONNECTED. So after the dialog closes, a disconnect followed by a reconnect wakes the dead view, which starts a new GenericMonitor polling thread that is never deactivated. I will call JEnconsole.state.removeListener(this) in handleOk before monitor.deactivate(). Adding a guard inside the state handler would also work, but it would leave closed views piling up in the listener list. Any other close path besides OK still needs a look.

The test counts live threads whose class name ends in GenericMonitor$PollingThread. It waits for the count to settle at two, then opens and closes the view with OK and waits for TranViewWindow to go inactive with the count back at two. It then registers its own listener, drives cell 5 to DISCONNECTED and cell 3 to CONNECTED, and waits until that listener has seen CONNECTED. Listeners are notified in order and the test's listener was added after the view's, so the view has already had its chance to react by then. Finally it checks that the count is still two.